The config loader queues its app-config request through a class `i` and a queue method `a` whose meaning is unclear. This makes the request hard to read and maintain. The call should use the networking library's readable request API and send the same GET request, with the same response and error handling.

Today `AppConfig.initCache` builds an `i` with a leading `0`, the site URL plus "/api/app_config/", a success lambda and an error lambda. It hands this to `RequestQueueHolder.getRequestQueue().a(...)`. Probably `0` means GET, but nothing in the names says so. I'll replace it with Volley's `JsonObjectRequest` using `Request.Method.GET`, queue it with `add`, and drop the `com.a.a.a.i` import. I pass `null` as the request body so it is clear the GET carries no payload. The listeners stay the same: `categories` is set from `optJSONArray("categories")`, which is still null when that key is missing, and errors still go to `ErrorLogger.log(error, false)`.

The same rename has to happen wherever these short names appear. That includes `AdConfig`, `InterstitialLoader`, `PostLoader`, `CategoryFragment` and `SplashScreenActivity`, where `setShouldCache(false)` and the typed listener interfaces replace the old calls, so every file builds against one API. A test should check that `initCache` issues a GET to "/api/app_config/" and fills `categories` from the response.